Opening navigation from the order details screen can crash the app. Only null-pointer failures are handled today, so malformed order data that fails some other way still propagates. And when navigation is retried after a fresh location fix, any failure from bad order data is not handled at all. The user should see the order error message instead of a crash in both cases.

Right now openNavigation wraps navigation(dataInfo, activity) in a try that catches only NullPointerException. The catch block tells a missing cached location apart from bad order data by checking whether LocationClientUtils.mBDLocation is null. If it is null, it shows a "re-locating" toast, requests a new fix, caches it and calls navigation again. Two gaps follow. Malformed order data, for example a coordinate string that fails to parse, throws some other runtime exception that escapes the handler entirely. And the retry in the location callback sits outside any try, so a failure there reaches the callback thread uncaught.

I'll widen the outer catch to RuntimeException. The existing null check on mBDLocation still tells the two causes apart, so the branch logic stays as it is. I'll also wrap the retry call in its own try/catch of RuntimeException that calls showErrorDialog with the order-error text. On the retry the location is freshly set to a non-null value, so any failure there can only come from the order data, and re-entering the relocation path would risk looping. Catching RuntimeException is broad, but navigation is a leaf operation and the fallback is just a dialog. Tests should check three cases: null dataInfo with a location cached, unparseable coordinates, and a retry after relocation where the data is bad. Each should show the error dialog and not crash.